The home-screen tests press drawer entries (dark mode, language, report a problem, log out) and buttons in dialogs and the feedback screen straight by view id, even while the drawer is closed. A test can pass when a user could never reach that entry, or when the view is hidden, has no size, or nothing handles the tap. The tests should act as a person would: open the drawer with the menu button, wait for it to slide in, and tap the visible entry by its label. A second launch of the home screen should also be checked, so that the learn tab's banner again shows four cards.

Right now most tests in HomeTest call performClick on a view found by id: tvDarkMode, llChooseLanguage, tvReportProblem and tvLogout in the drawer, rbYes in the dark-mode dialog, tvSubmit on FeedbackActivity, tvAccept in the invite dialog, and llCreateGroup and btn_create on the groups tab. performClick runs the listener whether or not the view is on screen. So the drawer tests never open the drawer, and a broken menu button or a drawer that never appears would go unnoticed. There is also a local clickText helper that finds a shown TextView by its text and climbs to an ancestor with click listeners. That is closer to what I want, but it lives only in this class and does not check that the view has a size.

I want one shared way of pressing that acts like a finger, so the helper belongs in StandIn, where HomeScreensTest can use it too. press(View) first idles the main looper. It fails if the view is not shown or has zero width or height. Then it walks up to the nearest clickable view, because a touch lands on whatever listens around the text, and clicks that. press(root, word) finds a shown TextView whose text equals the word and presses it. With that in StandIn, the local clickText and find helpers, and the assertNotNull import they used, can go. One change is that the walk-up now tests isClickable rather than hasOnClickListeners. That matches how touches are dispatched, but it could stop on a clickable view that has no listener. Each call site still needs a look to confirm the right view receives the press.

The drawer is the hard part. Pressing ivNavButton only starts the open animation. From the comment I am about to write, the drawer moves while it is drawn, probably because the drag helper settles from computeScroll during draw. Idling the looper alone therefore may not move it. So slide(activity) runs 40 frames. Each frame idles the main looper by 16 ms and draws the decor view onto a 1×1 bitmap canvas. drawer(home, word) slides once first, so an earlier animation can finish. Then it presses the nav button, slides again, and presses the entry by its string resource. Pressing by label and not by id also checks that the entry reads as the user sees it.

HomeScreensTest also reaches the FAQ, streak, saved-list and unattempted-tests screens through drawer ids. It needs a drawer(home, word) of its own that calls HomeTest.drawer and then builds the started activity. I can split the intent-to-activity part of open into a started helper that both use. open itself should press through StandIn too. On the groups tab, I can press the create-class row and the create button by their strings, since the dialog's decor view works as a root.

I still click the AlertDialog positive button in the log-out test directly, and the language list's performItemClick stays as it is. Those are framework dialog parts, and press's shown-and-sized check may not suit them under Robolectric, so I am leaving them alone for now.

Finally, I want a test that launches home, finishes it, and launches it again. After the second set-up, llBanner should hold exactly 4 children. By my reading the banner cards move on every second set-up, so this pins the count rather than the first launch alone. Whatever makes the learn tab set itself up again has to keep that count steady, and this test is what holds it there.